The animation helpers in GameUtils, and some screens, use throwaway names such as strFoo and tmpAnimation, plus temporaries that exist only to be returned. One helper also returns a raw Animation. Clean this up so the code reads clearly, with behaviour unchanged.

In GameUtils, both animation builders build an Animation into a local called tmpAnimation and then return it. In the second builder that local is declared as the raw type Animation, even though the return value is meant to be an Animation of TextureRegion. The per-frame loop also builds each path into a variable called strFoo, which says nothing about what it holds. I will return the new Animation<TextureRegion> directly. That removes the raw-typed local and the stray blank lines. I will also rename strFoo to fileName, since it is the file name passed to Gdx.files.internal. Frame loading, filtering, frame duration and play mode all stay exactly as they are.

The same patterns appear where these helpers are used. Start, MenuScreen and KidsGame get matching renames, such as texttmp becoming texBackground. Their tmpAnimation locals are inlined into storeAnimation calls. Start's dispose must follow the rename. There is no logic change, so the main thing to confirm is that everything compiles and the screens still show the same animations.